When no preloaded brief exists, the task-detail launch builds a fallback PaintingTaskBrief inline: a long constructor call that passes only the task id and fills about fifty other positional arguments with defaults. The restart-task flow copies the same call. The fallback should come from one shared place, so that a change to the brief's fields cannot leave the two copies out of step.

In TaskDetailLaunchFunction the code reads PaintingApplication.preloadItem.getTaskBrief(). When that is null, it calls the full PaintingTaskBrief constructor with taskId and a long list of nulls, zeros and the odd values 0L, -2 and 2097151. The 2097151 is probably a default-mask argument, but that is unclear. RestartTaskResultCallback repeats the same call for task.getId(). Any change to the brief's shape then has to be copied exactly in both places, and a wrong position is easy to miss in a list this long.

I'll route both fallbacks through one shared helper in com.ixvonix.lib, PlaceholderBriefs.of(id, null). The id-only construction then lives in one place instead of two copies. In RestartTaskResultCallback I keep the old argument list as a comment for reference. The helper must produce the same brief that the old constructor call produced, including the trailing mask value. A test should check that the fallback from of(taskId, null) has the given id and the same default fields as before. It should also check that a non-null preloaded brief is still passed through unchanged.